The drawer menu builder in the application class carries a leftover local variable, `item`, that only ever aliases the `menuItem` created on each loop pass. Every switch branch copies `menuItem` into it before setting the selected icon, and the list is filled from the alias. This makes the eight branches noisier than they need to be and invites confusion about which object ends up in the list. I want the method cleaned up so each branch works directly on the object it creates. The menu contents, icons and their order must stay exactly as they are now.

`getMenuItems()` reads the `R.array.item_menu_texts` string array and loops over it. Each pass has a local `menuItem`; its creation line is elided but presumably sits just before the switch. For each index the switch sets a drawable id, then assigns `item = menuItem` and calls `setIconSelectDrawableId` through `item`. After the switch, `item` is added to the list. Indices 0 through 6 each get their own pair of drawables. The default branch reuses the setting-more pair, matching the doc comment about entries past index 6.

`item` is declared outside the loop and reassigned to `menuItem` on every path before it is used, so it never holds anything but the current pass's object. It does not carry state between iterations. Calling the setter through it is the same as calling it on `menuItem`, and adding it is the same as adding `menuItem`. The assignment in every branch only exists to satisfy Java's definite-assignment rule. The compiler accepts `items.add(item)` only because every branch, including default, assigns `item`. That is fragile: if someone later adds a branch and forgets the assignment, the build breaks, or worse, an edited version carries a stale value forward.

So I drop the outer declaration, call `setIconSelectDrawableId` on `menuItem` in every branch, and add `menuItem` to the list. I considered keeping `item` and assigning it once after the switch, or folding the selected-icon call into a lookup table. The first keeps a pointless alias. The second is a larger restructuring than this cleanup calls for. I leave the per-case drawable pairs, the default fallback and the loop bounds as they are. There are no other references to `item` in the method, so nothing else changes.

Behaviour should be identical: same count as `itemTexts.length`, same order, and the same drawable and selected-drawable ids per index. A test should build the list against a known string array longer than seven entries. It should assert that each of indices 0–6 gets its specific drawable pair, that indices beyond 6 get the setting-more pair, and that every element is a distinct instance rather than one shared object repeated.